The base hours-of-service rules class no longer matches the reshaped per-log header and the tracker options it reads. It still asks for a log's date, its driver type and a split-reset flag and start, and for rule switches under their old names, none of which those types provide any more, so the rules cannot build against them. Short-haul, split-sleeper and cycle-reset behaviour, and the carrying of a previous weekly reset into a period's first log, should all work as before, driven by the current header and options.

Throughout the base class, decisions read fields that the types no longer offer. The constructor checks `config.shortHaulExceptionAvailable` to raise `drivingLimit` to `shortHaulLimitMs`. `onOffDuty`, `onSleeper` and `initDutyStatus` read `settings.splitSleeperRuleEnabled`. `isOnShortHaul`, the duty-time check and `setListener` read `settings.shortHaulRuleEnabled`, and the cycle-reset check reads `settings.weeklyResetRuleEnabled`. On the header side, `getTodayRecord` and `setListener` use `.date`, the CDL test uses `header.driverType`, and the reset carry-over uses `hasSplitReset` and `splitResetStart`.

The header now exposes `logDate`, `exemptLogType`, `firstLogOfPeriod` and `previousWeeklyResetDate`. It also carries `exempt`, `returnedToLocation`, `weeklyResetUsed`, `weeklyResetPending`, `weeklyResetStart`, `shortHaulUsed` and `nonCdlShortHaulUsed`, which this class already reads. The options type has `shortHaulAllowed`, `splitSleeperAllowed` and `resetsCycleOnExpiry`. So the fix is to point each read at the field that now holds the same meaning. `shortHaulAllowed` covers both the constructor's `config` check and every `settings` short-haul check. I still need to confirm that `config` and `settings` are the same options type, or at least both have that field.

I could add alias fields or getters on the header and options under the old names. I'd rather not. The header documents that its constructor takes parameters in a different order than its fields, and parallel names would double the places where a value can end up in the wrong slot. Renaming the reads keeps one name per fact.

The reads I have to look at closely are the ones whose meaning might not carry over. The CDL test becomes `exemptLogType.value == 0`, and the non-CDL short haul `exemptLogType.value == 2`. I need to confirm that `ExemptLogType` numbers those cases as the old driver type did, or the short-haul flags on the day record flip silently. The reset carry-over becomes `firstLogOfPeriod && previousWeeklyResetDate != null`, still taking precedence over `weeklyResetStart` when `weeklyResetUsed` holds. `nextBreakDate` stays `splitStartDate` plus `maxDrivingMillis`. The comment there still speaks of a split reset, which is slightly off now, though it is harmless. The defaults matter too. `resetsCycleOnExpiry` defaults to on, so the cycle-reset path stays live unless a ruleset clears it. `shortHaulAllowed` and `splitSleeperAllowed` default to off and depend on the engine to set them.

Whatever builds these headers and options probably has to change as well. Callers constructing `LogHeader` need the new parameter list, matched by name rather than position. Anything that set the old rule switches has to set the new option names instead. The accumulated-state class has also dropped its underscore prefixes, and I'm assuming `current.isShortHaulExceptionAvailable`, `current.splitSleeperCombination` and the rest line up with those names. That needs a compile pass to confirm.

Tests should build headers by name and check `setListener`. With `exemptLogType.value` of 0, `shortHaulUsed` should set the day's short-haul flag. With 2, `nonCdlShortHaulUsed` should set `nonCdlShortHaul`. An exempt day should leave both unset. A first-of-period header with a previous weekly reset date should set `splitStartDate` to that date and `nextBreakDate` to it plus `maxDrivingMillis`. Without the date, it should fall back to `weeklyResetStart` when the weekly reset was used. On the options side, turning on short haul should make `drivingLimit` equal `shortHaulLimitMs`. Clearing `resetsCycleOnExpiry` should skip the cycle-reset path.